The geofence handler service no longer builds against the current location library and the reworked application core component. Geofence transitions must still be handled. An intent that carries no geofencing event, or an event with no triggering geofences, should end the work quietly instead of failing.

In onHandleWork the service takes GeofencingEvent.fromIntent(intent) and reads triggeringGeofences as if both could never be null. The location API the project now builds against probably declares both as nullable, so this Kotlin no longer compiles. An intent that is not a geofencing intent would also be unsafe. I return early when fromIntent gives null, before the error check. I treat a null triggeringGeofences as an empty list with orEmpty(), so the existing firstOrNull() ?: return path ends the work. That keeps one exit for "nothing to handle" and avoids another null branch or a double-bang that would just move the crash.

In onCreate, MainApplication.getCoreComponent() has become the coreComponent property. The geofence components' builders take it as AppDependencies, and GeofenceComponentHolder changes the same way. Other callers of the old getter probably need a look. A test should feed an intent with no geofencing data and an event without triggering geofences, and check that onHandleWork returns without throwing.